The VFD device for a compressor has three problems. When the drive status reports a fault and an alarm at the same moment (for example status 0xC1), the reported state ends up as ALARM, so the more serious fault condition is hidden from operators. The alert descriptions run the compressor name straight into the text, reading like "Comp1VFD fault condition 12". Operators also cannot command the VFD frequency from the control system. The wanted outcome is that a fault always wins over an alarm, that alert descriptions read cleanly, and that the frequency can be set as an operator action.

The status poll first checks bit 0x80. If it is set, the poll reads the current fault code and sets the state to FAULT. Then it checks bit 0x40. If that is set, it reads the alarm codes and sets the state to ALARM without condition, so a status carrying both bits overwrites FAULT with ALARM. The existing comment even records this as the behaviour for 0xC1. I want the alarm branch to keep FAULT when it already holds and only fall back to ALARM otherwise. I don't want to reorder the two checks or skip alarm handling when a fault is present. The alarm branch still has to read the alarm codes and raise or lower alarm alerts against the remembered set, so it must keep running in both cases. Only the state assignment changes. The comment above the fault check needs rewriting to say a fault outranks an alarm.

In getFaultAlert and getAlarmAlert, the description concatenates compName directly with "VFD …". I'll put a space in the description strings. The alert IDs have to stay exactly as they are, compName + "VfdFault" + code and compName + "VfdAlarm" + code, because they must match what initDevice registers.

For the frequency, setFrequency already exists and wraps DriverException in RefrigException. It just needs a Command annotation of type ACTION with a raised level, since changing compressor speed shouldn't be open to everyone, and an Argument description giving the units in Hz.

Tests should check four things. A status of 0xC1 yields FAULT and still processes the alarm codes. A status of 0x41 yields ALARM. A status of 0x81 yields FAULT. Alert descriptions contain the space while the IDs stay unchanged.